Several view models import BannerRepository under the unrelated alias SolbeNexRepository, and one file imports it both plainly and under that alias. The planner screen likewise aliases PlannerDatePickerFragment twice. These aliases hide the real type and mislead readers. Code should refer to these classes by their real names.

ProductReturnViewModel imports sale.repository.BannerRepository as SolbeNexRepository and declares its bannerRepository constructor parameter with that alias. MainViewModel and TicketDetailsViewModel do the same. Another file imports BannerRepository twice, once plainly and once under the alias. The alias name suggests a different repository, probably tied to the TicketHandlerRepository in app.solbenex. So a reader cannot tell from the type that this is the banner repository. PlannerFragment has the same problem: it imports PlannerDatePickerFragment under both PlannerDatePickerDialog and PlannerTimeFragment.

I am dropping the aliases rather than renaming the class to fit them, because BannerRepository is the accurate name. The change is type-level only. The parameter name bannerRepository stays, so dependency injection and callers are unaffected. The duplicate import just needs its aliased line deleted. Any other files that use the alias need a search. There is no runtime behaviour to test, so a successful compile is the check.